The activities that talk to the outdoor unit and the controller name the same shared objects differently in each class. The XduManager and ControllerApi singletons show up as cellRepository, signalHelper, errorMapper, settingsStore, deviceRegistry and so on, and the nearest-tower screen has a field called context2 and a compass parameter called accuracy that is really used as a heading. Readers keep having to check what each name points to. I want these named consistently after what they are, with no change in behaviour, so the setup screens are easier to read and review side by side.

FindNearestTowerActivity keeps XduManager.getInstance() in a field called cellRepository and ControllerApi.getInstance(this) in one called errorMapper. It also keeps a Context alias of itself called context2. The names hint at narrower jobs than the objects actually do. cellRepository is only used here for getMaxTunableDistance. errorMapper is used for getErrorMessage, but it is also handed to the probe AsyncTask as its controllerApi. AdjustActivity, TiltOutdoorModemCommonActivity and WelcomeActivity each pick yet other names for the same singletons: signalHelper, settingsStore, deviceRegistry, registrar. Nothing is broken. The cost is that every screen needs a mental lookup table.

My plan is to name fields after their types. XduManager becomes xduManager and ControllerApi becomes controllerApi, and context2 becomes context, matching what AdjustActivity already uses. I considered names that describe each use, but they would drift again as soon as a screen called another method on the object. A field like errorMapper that also feeds a registration call shows exactly that problem. I am leaving towerState alone. In the tilt and welcome screens, xduBridge and setupStore stay for now too, because they are not the confusing part and touching them widens the change.

In onOrientationUpdated, the second float is passed straight to rotateCamera, while azimuth drives the arrow. Calling it accuracy suggests a confidence value, so I rename it to heading. Parameter names do not take part in overriding, so the override still binds. I should still look at the declaration in CompassMapActivity to keep the names in line. In TiltOutdoorModemCommonActivity the same reasoning applies to the registration arguments. isIdu is really "neither locked nor cable-connected", so it becomes sendAngles. name is the PIN from setupStore.getPin(), so it becomes pin. The two rotation ints get names that say which angle is measured and which is instructed. The comment that the argument order must match the casts in runRegistration still holds, because I am not reordering anything.

Shadowing is the risk to watch. The probe task inside FindNearestTowerActivity already has its own field called controllerApi. After the rename the assignment reads controllerApi = activity.controllerApi. It stays correct only because the right side is qualified through activityRef.get(), so I must not drop the qualifier. The same pattern applies to RegisterTask in the tilt screen. The anonymous AlertCallback that starts FinalTestsActivity will now resolve context to the outer field. I need to confirm that AlertCallback and the base activities declare no member named context that would capture it first. Renaming context2 to context also needs a check that no superclass field of that name is hidden in a way that matters.

Other references need sweeping. Every use of the old names inside these classes has to move, including log lines and comments such as "The mapper's error flag". Any code outside the class that reaches these fields by name, if there is any, needs a look. The task says other files change as well, so I will search the project for the old identifiers rather than trust the compiler alone, because comments will not fail a build.

Since behaviour must not change, tests should pin down existing paths rather than new ones. On the nearest-tower screen, retCode -6 should disable tryOtherDirectionButton and show the note. retCode -3 should show the note and then start FinalTestsActivity on acknowledgement. Other codes should show an error dialog with the message and flag from getErrorMessage. The wall-mount check against getMaxTunableDistance should behave as before. The tilt registration should still receive udid, pin, location, the boolean and both angles in the same order.